Binding no longer builds. The per-appliance record was reworked: its fields were renamed, and its holder type is now ApplianceInfo instead of ApplianceHolder. Several binding-flow classes still read the old field names. The handler, the barcode task and the activity need to use the new record so that the binding flow compiles and behaves as before.

In BindingHandler, the wifi and devices controls come from `activity.applianceControl.getControl(applianceId)`, through the old fields `wifiControl` and `devicesControl`. Those fields don't exist under those names any more. The Wi-Fi module client is now `sipManager` and the device controller is now `controller`. I'm only pointing the two reads at the new names. The null guards on `applianceControl` and on `getControl(applianceId)` stay as they are. The "== null" log lines still warn if the record has no client or no controller. I'm keeping the local names `wifiControl` and `devicesControl` so the rest of the handler doesn't churn.

The same rename has to go through the other callers. ModuleBarcodeTask uses `deviceReady`, which becomes `connected`, and `devicesControl`, which becomes `controller`. BindingActivity uses `appliance` and `wifiModule`, and also imports the holder type by name. I still need to check for other readers. Tests should cover two cases. First, a connected appliance reaches `configNetwork` and `queryFunction` through `controller`. Second, the handler still gets a non-null controller and a non-null client for a known `applianceId`.